The generated SDT classes wrap every constant assignment to byte and short fields in redundant casts such as (byte)(0) and (short)(1). This clutters the code and makes it harder to read and review. Drop the casts wherever Java already accepts the plain value, without changing behaviour.

In StructSdtgxpl_Field_Order the constructor sets gxTv_Sdtgxpl_Field_Order_Values_N to (byte)(1), and setType and setValues set sdtIsNull, and setValues also sets the _N flag, to (byte)(0). Java narrows a constant int to byte on assignment when the value fits, so writing 0 or 1 directly compiles to the same thing. The casts add nothing but noise. The same pattern runs through the sibling Struct classes and through Sdtgxpl_Field_Order's XML reader, where readOk, nOutParmCount and GXSoapError are short, so I am cleaning all of them together.

The one place to be careful is any cast that is not on a constant. nOutParmCount+1 promotes to int, so its (short) cast must stay. For GXSoapError I can drop the casts around oReader.read() and readxmlcollection only if those calls already return short; that still needs a look. A compile of the whole project is the real check. Serialisation and parsing of the XML should produce exactly the same results as before.